Presenters across the app import ApiSubscriber from four different packages (app.network, app.subscriber, app.observer, app.mobile.client.api) and bind to each contract's View2 interface. HomePresenter should follow one convention: the single shared ApiSubscriber and the contract's plain View type, so presenters stay consistent and easier to maintain.

Today HomePresenter imports ApiSubscriber from app.network and extends BasePresenter<HomeDetailContract.View2>. Its sibling presenters do the same thing in different ways. NewsPresenter and several others pull ApiSubscriber from app.subscriber. LoginPresenter and the register, dictionary and reset-password presenters use app.observer, and HomeDetailPresenter uses app.mobile.client.api. All of them are typed on a View2 interface. The plan is to move every presenter onto a single app.rx.ApiSubscriber and onto each contract's View, and HomePresenter is one file in that sweep.

For this class the work is only the import and the generic type parameter. The class body, the dataManager70 field and its use of AppConstants.token probably need no changes, provided the shared ApiSubscriber keeps the constructor and callbacks the old one had. I still need to check that. HomeDetailContract also has to declare a View with the methods HomePresenter calls on the view, and any activity or fragment that implemented View2 has to implement View instead. Once the old ApiSubscriber packages have no callers, they can be deleted. The real test is a clean compile. Beyond that, a test should confirm that HomePresenter still delivers list results and errors to a mocked HomeDetailContract.View.